The shared base activity for view-binding screens is out of step with the main-thread posting contract it claims to implement and with the loading dialog's API. The main-thread posting members aren't provided, the destroy hook calls a clear-queue method instead of the contract's callback removal, and loading-message updates call a method the dialog doesn't offer. Every screen should be able to post, delay and cancel work on the main thread, have pending work dropped when it is destroyed, and update its loading text.

BaseBindingActivity implements MainThreadPoster, but it provides none of the contract's members: post, postAtTime, postDelayed, getHandler, removeRunnable and removeAllCallbacks. onDestroy calls clearQueue(), which I'm fairly sure no longer matches the interface. updateLoading calls loadingDialog?.updateMessage(message), but the loading dialog, probably LoadingDialog2, offers updateLoadingMsg, which falls back to common_loading_txt when the message is null. I'll implement each poster method as a one-line delegation to MainThreadPosterHelper, passing this as the owner. I prefer that to giving the activity its own Handler field plus bookkeeping, which every other implementer would then duplicate. It also lets removeAllCallbacks drop everything this activity queued in one call. onDestroy calls removeAllCallbacks() before super.onDestroy(), so nothing queued runs after teardown. updateLoading keeps its isFinishing early return and switches to updateLoadingMsg.

Edge cases follow. A runnable posted with a delay and then removed with removeRunnable must not fire. Posting after destroy is worth checking in the helper to make sure it doesn't leak the activity, and I still need to check whether the helper keys owners strongly or weakly. LoadingDialog2's text view is now lateinit and set while the super constructor builds the view. Updating the message on an existing dialog therefore always reaches a real view. A test should pin down three things. A delayed post queued before onDestroy never runs. removeRunnable cancels only its target. updateLoading(null) shows the default loading text.